Several Robolectric job tests each carry their own identical private helper that launches SplashActivity as the launcher would, waits for it to finish, follows it to MainActivity and lets the host settle. Tests that start from a splash opened some other way, by an invite link or a push, repeat the same wait-follow-settle steps inline. The copies can drift apart, and each new test class has to paste them again. The test host should offer starting the app once, for every test to share.

Today LoginJobsTest, BlaRecordJobsTest, BlashowJobsTest and MainActivityTest each define a private startFromLauncher that builds an ACTION_MAIN intent for SplashActivity, calls AppHost.launch, waits with AppHost.waitFor until splash::isFinishing, casts AppHost.follow(splash) to MainActivity and calls host.settle(). PushJobsTest does the same inline in one test. Separately, the invite-link test in LoginJobsTest and the push-opened test in PushJobsTest start the splash with their own intent but then run the same three closing steps. So there are really two reusable pieces: going from a given splash to the main screen, and the full launcher start built on top of it.

I plan to put both on the host object the tests already hold, as host.mainAfter(splash) and host.startFromLauncher(), since settle already lives there. A static helper on AppHost would also work, but it has no host to settle, so each call would have to pass one in. Once the helpers move, the now-unused imports of Activity, Intent, SplashActivity and RuntimeEnvironment come out of each test file, but only where nothing else still uses them. Behaviour must stay the same: the same wait message and the same settle after following. The existing tests, such as the invite flow and the popup shown once across two starts, should keep passing unchanged. That is the check that the shared helper is equivalent to the copies it replaces.